The crash detection tests claim to exercise what the trip simulator does at a crash point, but the movements they feed in are a small hand-typed set of made-up numbers. If the simulator's real crash preset data changes or looks different, the tests keep passing against fixtures that nothing actually produces. The tests should send the same movements the simulator's crash presets carry, so they reflect what the simulator really broadcasts. Assertions that compare against those movements should follow the data instead of repeating literal values.

Right now `simulatorMovements` is a fixed `Movements` value with three samples: timestamps 0, 10 and 20, plus invented acceleration, roll, pitch, yaw, gyroscope-variance and pressure lists. Its doc comment says these are movements "as the trip simulator's crash presets hold them", but they are only made up to look that way. `simulateCrash` registers a `CrashSimulatorReceiver` for "com.melnebex.sdk.CRASH_RECEIVED" and sends the broadcast. A test in `CrashDetectionTest` then checks the posted `accelerationX` against the literal `listOf(120, 2400, 300)`, so two places repeat the same fake numbers.

I plan to source the movements from the trip simulator itself, using `getCrashData(PresetTrip.TRIP_WITH_CRASH_1(PresetTripCrash1.CONFIRMED_40KMH))`. `getCrashData` returns a nullable value. A null here would mean the preset has no crash data, which breaks the test setup, so asserting non-null with `!!` and failing loudly is the right call. I will make the property a getter rather than a stored val, so it is read when a test uses it and not evaluated eagerly at file load. One alternative is to copy the preset's real numbers into the fixture, but that copy would drift out of date the same way the current one can. I also need to confirm the test module can depend on the trip simulator package.

The assertion in `CrashDetectionTest` should compare the posted `accelerationX` with `simulatorMovements.accelerationX` mapped to ints, because the preset's element type probably isn't Int. That keeps the test checking that the movements pass through unchanged, whatever values the preset holds. I will also update the `simulateCrash` doc comment so it says the preset's movements are the ones sent.